The message details dialog is still built on a set of in-house helpers: its own child-view lookup, its own dialog builder type, a separate host activity type, an older preferences field and an empty-list placeholder. Neighbouring dialogs are moving to the standard AndroidX dialog and view-binding APIs and the shared base activity. Until this dialog follows, the code base mixes two incompatible sets of types and probably won't build cleanly. The dialog should use the same standard types as the rest of the app. What it shows and how it behaves must stay exactly the same.

Right now `DetailsDialog` inflates its scroll layout and finds the inner `LinearLayout` with `ViewLookup.findChildById`. It replaces a null subscription list with `EmptyItems.INSTANCE` and casts `this.activity` to `HostActivity` whenever it needs a string or context. It reads the 24-hour setting through `prefs.sharedPrefs` and builds its button through a custom `DialogBuilder` with `withPositiveButton`. The ordinal switch falls through to `HeaderLog.raiseUnexpected()`. The row-building helper looks up its two `MyTextView`s with the same `ViewLookup` call. Nothing here is wrong in behaviour. The problem is that these are the old names, while the surrounding files are switching to AndroidX `AlertDialog.Builder`, `ViewBindings.findChildViewById` and `BaseActivity`.

The reason to change is consistency with the shared pieces. `DialogUtils.getAlertDialogBuilder` and `DialogUtils.showDialog` are the entry points the other dialogs now call. The `SimCardInfoView` change shows that `getAlertDialogBuilder` hands back an `AlertDialog.Builder`. If this file keeps typing its builder as `DialogBuilder` and calling `withPositiveButton`, the types no longer line up. So I switch the builder to `AlertDialog.Builder` and the call to `setPositiveButton`, keeping the same string id and the same `DialogClickListener(0)`. The `showDialog` call keeps its current arguments.

I could leave local adapters around the old helper names so this file needn't change. That would keep two parallel vocabularies alive for no gain, and the other dialogs are clearly not going that way. A straight rename at each call site is smaller and easier to review. I'll use `ViewBindings.findChildViewById` for all three lookups, `BaseActivity` for every activity cast, `EmptyLists.EMPTY` for the null-list fallback, `prefs.prefs` for the preference read, and `HeaderLog.noWhenBranchMatched()` for the unmatched ordinal. I'll keep the local names `hostActivity` and `hostActivity2` even though their type changes, so the edit stays narrow.

The edge cases should behave as before. If the inflated root lacks the `LinearLayout`, no dialog is built. In the row helper, `i` still tracks which id was being looked up so the error names the missing view. A null `getActiveSubscriptionInfoList()` still becomes an empty list so the size check works; I should confirm `EmptyLists.EMPTY` is a `List` and not some other collection. The SIM label still falls back to string 2131822043 when the display name is missing. The timestamp still uses `messageItem.date * 1000L`, so the multiplication stays in long arithmetic. The 24-hour flag still defaults to `DateFormat.is24HourFormat`, choosing between "HH:mm:ss" and "hh:mm:ss a". The ordinal switch keeps its SDK 26 branch and only changes the fallback call.

Other code needs a look. `BaseActivity`, `EmptyLists`, the `prefs` field on the config object and `HeaderLog.noWhenBranchMatched` all have to exist with these shapes; some are probably renamed elsewhere in the same sweep. Any remaining callers of `ViewLookup`, `HostActivity`, `DialogBuilder` or `sharedPrefs` should be found and moved too, or the old definitions kept. The two AndroidX imports need the appcompat and viewbinding dependencies in the build, which the other dialogs are also moving to.

A test should confirm the dialog opens for both received and sent messages with the expected rows. Received rows show "name (number)", or just the number when the two are equal; sent rows join participants with ", ". The single positive button should use string 2131821580. The SIM row should appear or not as before, including when the subscription list is null. The date row should follow the 24-hour preference in both states. A layout missing the inner views should still fail rather than show a half-built dialog.